The audio record presenter clutters its upload callbacks and its recording-length handling with explicit casts that appear unnecessary. When the upload succeeds or fails it casts the observer fetched for IProfileClient, and when playback is prepared it casts the computed duration to int. This noise should go away so the code reads cleanly, with no change to behaviour.

In both upload callbacks, onResponse and onErrorResponse, the presenter asks NotificationCenter.INSTANCE.getObserver for IProfileClient.class and wraps the result in a cast to IProfileClient before calling onUploadAudioRecord. Because the class literal is passed in, getObserver is probably generic in its return type, which would make the cast redundant. In onPreparedListener, recordLength is set to MediaRecorderManager.getInstance().getDuration() divided by 1000 behind an int cast. That cast only needs to go if getDuration already returns an int, so I need to confirm both signatures. If getDuration returned a long, dropping the cast would not compile.

I keep the calls and arguments as they are: the path arguments on success, and "", "", 0 on failure. The division by 1000 also stays, so a millisecond duration still becomes whole seconds through integer truncation, as the comment says. I could instead change getObserver or getDuration, but that reaches beyond this file, so I only drop the casts here. Nothing else needs to change. A test should check that onUploadAudioRecord still receives the same values in each callback and that recordLength is the duration truncated to whole seconds.